In the details screen, the helpers that format the destroyed-vehicle counts and the money totals use a local formatter whose name, formuteador, is an unclear misspelling. It makes the code harder to read and search. The goal is a clear English name in both helpers, with formatting output left exactly as it is. This matches the naming cleanup being done in other classes.

Both textos_destuidos and textos_money create a DecimalFormat with the default constructor and store it in a local called formuteador. The first formats the six entries from logros.getDestroys(mCarrera). The second formats the per-race millions at index mCarrera and the overall millions. The only problem is the name. It is unclear and reads like a typo, so anyone searching for "formatter" misses it. I am renaming the local to formatter in both methods and leaving everything else alone: still a default-locale DecimalFormat, still one instance per call, the same loop over six entries, and the same two strings built for money.

I could pull the formatter into a shared field or a helper. But that would mix a behaviour-relevant change into a pure rename, since DecimalFormat is not thread-safe and holds locale state. So I am keeping each local where it is. The method name textos_destuidos also looks misspelled, but callers probably use it, so I am not touching it here. Because the local is scoped to each method, nothing outside these methods needs to change. A test only needs to confirm that the formatted strings, including grouping separators for large counts, come out the same as before.